The same list-item callback interface exists under several packages (app.ui.list, app.ui.items, app.suite.toolkit, app.common.core). Its method name also differs from class to class. We want one shared listener contract used by every page and adapter, so pages like SolarCollectorsPage plug in consistently.

SolarCollectorsPage implements ItemListener<Collector> from app.ui.list and overrides onCollectorSelected. Other pages and adapters import ItemListener from app.ui.items, app.suite.toolkit.util.listener or app.common.core.util.support. The adapters also name the same hooks differently: bindRow, computeFieldResult, onFieldClicked, onRowAction and onEdit. I'm consolidating on a single generic interface in app.util.callback whose only method is onItemChanged(E item). That method name is neutral enough to cover "selected" and "edited" alike, so no per-type variant is needed. For this page, that means swapping the import and renaming the override to onItemChanged. The body stays as it is: requestPermissions(false), then scrolling to indexOf(data), which can be -1 for a collector not in the list.

The @Override makes the compiler catch any listener still on the old name. Every implementer and every caller of the old method across the project still needs a check, because a caller invoking onCollectorSelected would no longer compile. A test should pin down that an edit in the collector adapter reaches the page's onItemChanged and scrolls to the right row.